When a notification's full-details screen is opened while the dashboard is not running (for example from a notification tap on a cold start), pressing back or the toolbar home button should reliably bring the user to the dashboard with a fresh task. Today that return to the dashboard does not behave as intended, so users can get stuck or lose their way out of the notification screen.

In FullDetailsNotificationActivity, both onBackPressed and the android.R.id.home branch of the menu handler check whether Delegate.dashBoardActivity is null. If it is, they build an Intent for DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, add the "callVid" extra of "10", and start it. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing task is not cleared, and the dashboard is not launched as the fresh root that was probably wanted when this screen is the only thing in the task.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the other two flags at both call sites. That keeps the existing intent and extra, so the dashboard still receives "callVid". Both paths must change together, or back and up will behave differently. When Delegate.dashBoardActivity is non-null, neither branch starts anything, and that path stays as it is. A test should launch this activity with no dashboard alive, trigger back and also home. It should then check that DashBoardActivity is the only activity in the task and that it receives the extra.